Every correct or wrong answer in the practice quizzes creates a fresh MediaPlayer for the feedback sound, and none of them is ever freed. During a long quiz session these players pile up. That wastes native audio resources and can eventually stop the sounds from playing. Each feedback sound should free its player once it has finished playing.

In Practice12QuizActivity, the correct-answer and wrong-answer handlers each call MediaPlayer.create for R.raw.correctanswer or R.raw.wronganswer, start the player, and then drop the reference. The comment even says a new player is made on every correct answer. Nothing calls release, so each answer leaks a native player until the garbage collector happens to finalize it, if it ever does. The simplest fix is to register MediaPlayer::release as the completion listener before calling start, so the player frees itself when playback ends.

I prefer this to keeping a single shared player as a field. That route would need reset, prepare and lifecycle handling, and rapid answers could overlap and cut each other's sound off. The same pattern appears in the other practice quiz activities and in ChallengeQuizActivity, so I'll apply the same one-line fix in each. A player that is still playing when the activity is torn down may still not be released, which probably needs a look. A test should confirm that completion triggers release and that repeated answers don't keep adding live players.